In NavigationActivity, one click starts GbgwrlnepslyhmzxcmgdActivity twice: once from the handler's first intent and again from a later one. Under the default launch mode this leaves two copies on the back stack, and the user must press Back twice to leave. One click should leave one instance.

Inside this click handler, the code closes lookupHelper and then builds intent2 for GbgwrlnepslyhmzxcmgdActivity. That is the same activity the handler's first intent already started. The existing comment admits this pushes a second instance unless the activity's launch mode collapses them. Because nothing sets a launch mode on the intent, the duplicate stacks. I could delete the second start. But the handler also does file and database work and runs animations, and I'd rather not change its structure. I also don't want to touch the manifest launch mode, because that would change every caller. So I'm adding the single-top flag to intent2 alone, which makes it reuse the instance already on top. The catch is that single-top only helps when that activity really is on top when intent2 fires. Probably the first start has already taken effect by then, but I should still check it.

The sibling activities have the same double-start pattern, and they get the same flag, and some get updated comments. A test should click once and then assert that the back stack holds exactly one GbgwrlnepslyhmzxcmgdActivity. It should also check that the activity's onNewIntent is called, rather than onCreate running a second time.